The system info screen still targets screens and toolbar calls that the app no longer uses. Its title should come from the toolbar's current title method, and tapping the WAN row should open the settings WAN info screen, so this screen stays in line with the rest of the app.

Right now SystemInfoFragment sets its title in onResume through activity.setToolbarTitleRes. Its click handler sends R.id.text_wan_info to WanInfoFragment and any other id to SystemDetailFragment. Other screens such as TimeZoneFragment and HomeFragment are moving to setTitleRes, and AboutFragment and ToolbarActivity now fall back to HomeFragment instead of DeviceListFragment. So this fragment should call setTitleRes, and the WAN row should open SettingsWanInfoFragment.

The WAN row is probably the only view wired to this listener, which would mean the default branch never runs. I will point the default at SettingsWanInfoFragment too, so that no path refers to SystemDetailFragment, and reword the comment to say that. Whether SystemDetailFragment and WanInfoFragment still have other callers needs a look elsewhere. A test should confirm that resuming shows settings_systeminfos as the title and that tapping the WAN row replaces the content with a SettingsWanInfoFragment.